After the desktop promo screen's view is recreated or reattached (for example, on rotation), the loading indicator can come back even though loading already finished. A reattached view should show the loading state that matches the most recent of show-loading and hide-loading, not a stale "loading" state. Without this, the spinner can stay on screen after the work is done.

The view state of DesktopPromoViewState forwards two commands to LoadingView. StartProgressAnimationCommand calls showLoading under AddToEndSingleStrategy with its own tag, so the latest show stays in the replay queue. NavigateToDesktopPromoScreenCommand calls hideLoading under OneExecutionStateStrategy, so it runs once and is never replayed. That is the bug: show, then hide, then reattach. The hide is gone and the kept show is replayed, so the view comes back in the loading state. The navigation-sounding name does not matter. What matters is that it hides loading.

I want show and hide to act as one slot where the latest one wins. AddToEndSingleTagStrategy does this when both commands use the same tag. Adding a command drops any queued command with that tag. So I give both the tag "loading" and switch both to AddToEndSingleTagStrategy. Keeping AddToEndSingleStrategy would not help even with a shared tag, because that strategy removes by command class, not by tag. The OneExecutionStateStrategy import probably stays used by other commands in the class.

A test should check that a freshly attached view gets only hideLoading after show then hide, and only showLoading after hide then show.